When a user presses the hardware back key on the SDK's H5 web page, the host game gets no notice. The page just closes without telling the game. Integrators need to be told when back is pressed there so the game can react, for example by restoring its own state or UI.

Right now H5WebActivity holds an sdkCallBack, but nothing in it handles the back key. The default Activity behavior finishes the activity, and the caller hears nothing about it. Adding a method to SDKCallBack itself would break every existing implementor. So I'll put a separate callback type, KeyBackSDKCallBack, in the callback package and override onBackPressed. If sdkCallBack is an instance of it, I call onKeydownBack and then still call super.onBackPressed. That keeps the close behavior unchanged, and it also covers a null sdkCallBack, because instanceof is false for null.

KeyBackSDKCallBack has to exist and probably extend SDKCallBack, so I'll check its definition. The callback fires before the activity finishes. A test should show that a back press calls onKeydownBack exactly once when the callback is a KeyBackSDKCallBack, that it doesn't fire for a plain SDKCallBack, and that the activity finishes in both cases.